Gesture strokes rasterized into the fixed-size bitmap come out upside down. Points higher in the gesture land lower in the image. The rendered bitmap should keep the gesture's orientation, so that what a downstream consumer sees matches the shape the player actually drew.

Right now both axes map the same way. A coordinate is offset by its center (cx or cy), divided by halfScale, shifted by +1, then scaled by 0.5 * (IMG_SIZE - 1). That works for x. For y it ignores a mismatch: the gesture points probably use a y-up convention, while bitmap rows grow downward. The result is that every stroke is mirrored vertically before drawBitmapLine runs. The fix is to flip only the y mapping, using (1 - normalized y) in place of (normalized y + 1), for both y1 and y2. I could flip the bitmap after drawing or negate y upstream, but that would touch other paths. Changing the two expressions keeps the scale and range identical, still zero to IMG_SIZE - 1 after truncation.

If any stored templates or classifier data were built from the inverted images, they probably need regenerating, and I should check that. A test should draw a stroke that goes upward and check that its pixels move toward row 0. It should also check that x placement is unchanged and that points at the normalized extremes stay inside the bitmap bounds.